The same `explicitMinusOneSnpsAsksForS` check is copied word for word into three version test classes: the b0_7_1, b0_8 and b0_10 `StartHereTest`s. Keeping those copies in step is error-prone. The check should live in one place, and each version should run it against its own `MAIN`.

Today each of the three `StartHereTest` classes has its own copy of `explicitMinusOneSnpsAsksForS`. Each copy starts `MAIN` with "-s=-1", a probability "-rec" and fixed seed 11. It then expects exit code 1, output containing "please input '-s'", and no files besides the run directory. The copies are identical, so a fix to one can easily miss the others. One version's class extends `B0_7_0And1Tests` rather than `LaterVersions0_8Tests`, so an inherited @Test method in the shared base does not fit all three.

I will instead put a public static helper, `assertMinusOneSnpsAskForS(String main)`, on `LaterVersions0_8Tests`. Each class keeps its own @Test method, and that method only calls the helper with its `MAIN`. The b0_10 and b0_7_1 files need an import for `LaterVersions0_8Tests`. Some of their assertion imports, such as `assertEquals`, may become unused and need a look. The helper must keep every check exactly as it was: the exit code, the message and the no-output-files condition.